The charge list screen can crash or show stale or wrong rows after a refresh. The backing list is replaced right away, but the adapter is only told 500 ms later. The list and the adapter should change together so the RecyclerView never sees a mismatch.

Right now showChargeList clears chargeList and refills it from resp straight away. It then posts a Runnable through a Handler with a 500 ms delay, and that Runnable calls adapter.notifyDataSetChanged() and stops the refresh spinner. The adapter holds the same chargeList instance, so for that half second its item count and contents differ from what it last reported. A scroll or layout pass in that window can bind positions that no longer exist, which probably explains index errors or odd rows.

The fix that fits the existing shape is to move the clear-and-refill into the delayed Runnable, just before notifyDataSetChanged. Then the data changes and the notification happen on the same main-thread turn, and the 500 ms delay stays as it is. The alternative is to notify at once and delay only setRefreshing. That changes visible timing, so I am keeping the delay. The comment needs updating to match.

One edge case is two responses arriving within 500 ms. Each Runnable applies its own resp, so the last one posted wins. That is fine. A test should refresh and then scroll during the delay, and check that there is no crash and the final list matches the response.